After a payment-status query, the fragment should react by changing what it displays, not only by being notified. On a confirmed payment it should bring in the follow-up screen. On a failed query or a failed payment it should hide itself, with the existing error messages kept.

Today the payment status callback casts the response to PaymentStatus. If the status is null or its code is not "200", it sets errorMessage to "查询支付结果失败" and calls notifyFailure on the fragment. If status.status is not "2", it calls notifySuccess. Otherwise it sets "支付失败" and calls notifyFailure. The fragment is moving away from these notify-style hooks toward methods that directly show or hide fragments. So the callback has to route the success branch to addFragment and both failure branches to hideFragment, still passing listener.fragment as the argument.

I am keeping the branching and the two error strings exactly as they are. Only the target of each call changes, so errorMessage is still set before the failure path runs. The fragment class needs to provide addFragment and hideFragment with a signature that takes the fragment, which I still need to confirm. Any other callers of notifySuccess or notifyFailure probably need the same switch. A test should check that a "200" response with a status other than "2" calls addFragment. It should also check that a non-"200" code, a null status, and status "2" each set the right errorMessage and call hideFragment.